LoginActivity keeps two private fields for its download flow, progressDialogml and downloaderThreadml. The "ml" suffix means nothing to someone reading the class, and it makes the download handling harder to follow than it should be. These fields hold the progress dialog shown while connecting and downloading, and the thread that fetches the device file when it is missing on resume. Please give them names that say what they are. This is a readability cleanup only: the login screen must behave exactly as it does now, including showing, updating, cancelling and dismissing the progress dialog.

Today LoginActivity declares two private fields, progressDialogml (a ProgressDialog) and downloaderThreadml (a Thread), both initialised to null. In onResume, after relode(), both are reset to null. The method then tries something that can throw FileNotFoundException. When it does, it builds a DownloaderThreadLogin with SystemParameters.deviceLink, stores it in downloaderThreadml and starts it. The activity's message handler drives the dialog. One message case creates a horizontal dialog whose max is maxValue, starting at 0, cancelable, with a cancel message. MMESSAGE_UPDATE_PROGRESS_BAR sets progress from msg.arg1 when the dialog exists. Another case creates an indeterminate spinner while connecting. MMESSAGE_DOWNLOAD_CANCELED interrupts the thread if it is non-null and then dismisses the dialog. dismissCurrentProgressDialog hides, dismisses and nulls the dialog.

The problem is only naming. The "ml" suffix has no clear meaning, and it makes every use read as though it were a special variant of something else. I want downloadProgressDialog for the dialog, because it only ever appears during the connect and download phases. The thread becomes plain downloaderThread, which matches the DownloaderThreadLogin type it holds. I considered progressDialog alone. It is shorter, but "download" tells a reader that this dialog belongs to the download flow, which helps if other dialogs are added to this activity.

I am deliberately not restructuring anything while renaming. The code suggests possible tidy-ups: the repeated dialog setup in the two creation cases could be merged, and calling hide() before dismiss() is redundant. Those would change the surface I am asking a reviewer to check, so I leave them alone. Every reference changes name and nothing else. The null checks, the order of calls, the cancel messages and the setCancelable(true) call, which only the horizontal dialog gets, all stay as they are.

The fields are private, so other classes cannot touch them by name. That is the main reason this can stay inside one file. DownloaderThreadLogin receives LoginActivity.this and probably talks back through the handler or public methods such as dismissCurrentProgressDialog, whose name I am not changing. I still need to search the project for the old identifiers to be certain. I also need to check for reflection, string references or resource lookups that use "progressDialogml" or "downloaderThreadml". I don't expect any.

The edge cases are the same as before and should stay that way. Cancel can arrive while the thread is still null if the file was found. The progress update can arrive after the dialog has been dismissed and set to null. The existing null guards cover both, and the renamed references must keep them exactly as they are. I need to be careful that no use is missed: a compile error would catch a stale reference. An accidental swap is the real risk, for example interrupting a dialog or dismissing a thread. Type checking would catch that too, since the two fields have different types.

A clean build of the project would show that every reference was updated. A behavioural test should check that the download flow is unchanged. Resume the activity with the device file missing and confirm that the connecting spinner and then the horizontal progress dialog appear. Send progress updates and check that the progress value follows msg.arg1. Cancel and confirm the thread is interrupted and the dialog goes away. Also check that cancelling when no download was started does not crash.